The lifecycle hooks that KtvBaseActivity overrides from its MVP base activity have vague "legacy" names. They do not say that one applies the default style and the other turns swipe-back on or off. The hooks should be named for what they do, so subclasses are easier to read. Behaviour must stay exactly the same.

KtvBaseActivity overrides three hooks of BaseMvpActivity. onInitBase is empty. applyLegacySetup calls super only when skipLegacy is false. isLegacySetupEnabled returns !skipLegacy. The names hide the purpose: the setup hook applies the default style, and the boolean hook decides whether swipe-back is enabled. The base hooks now become onPrepare, applyDefaultStyle and isSwipeBackEnabled. Kotlin's override keyword means this class stops compiling ("overrides nothing") until it follows. So I rename the overrides and the super call, and keep the bodies as they are.

I leave the skipLegacy property and its guards as they are, so this stays a pure rename with no change in behaviour. Renaming the flag too would spread into callers that set it. Other subclasses of BaseMvpActivity probably need the same renames, so I still need to check them. A test should pin down two cases. With skipLegacy true, the default style is not applied and swipe-back reports false. With it false, the style is applied and swipe-back reports true.